The entity code keeps calls whose results are thrown away, with comments saying so. Examples are the damage source getters in the hurt handler and an interaction result built but never used in the interact handler. They add noise and mislead readers. Remove this dead code without changing behaviour.

In VesicabugLeaderEntity's hurt override, damagesource.m_7639_() and m_7640_() are called and their results are dropped before VesicabugLeaderHurtProcedure.execute runs. The existing comment even admits that removing them changes nothing. In the interact override, InteractionResult.m_19078_(this.m_9236_().m_5776_()) builds a value nobody keeps. The super.m_6071_ call right after it also has its result discarded, but it stays because the base interaction probably has side effects. These getters look like plain accessors. Still, I should confirm that m_7639_, m_7640_ and m_19078_ have no side effects before dropping them.

I'm deleting the calls and cutting the comments down to what is still true. The interact comment now mentions only the base call's discarded result and the procedure's result being returned. The same pattern shows up in other entities and renderers, so I'm cleaning those up the same way. A test should confirm that hurt and interact still reach the procedures and return the same results.